Across our injection helpers, the private static injectMembers/inject methods name their Object parameter "target", while the public entry points pass a typed "target" into them. The same name means two different things. Rename the helper parameter consistently so the reader can tell them apart.

In this activity the public injection entry calls injectMembers(target, target), passing a typed object. Inside the private static injectMembers(Object target, Context ctx), "target" means an untyped Object that gets cast to PaymentTransactionHistoryActivity and is then called through tar. Reusing the name blurs which one is meant, especially near the comment about the cast throwing ClassCastException for other targets. I rename the parameter to "instance" and update the cast. Behaviour stays the same: the injector lookup, the cast and the inject call with ConnectionStatusMonitor and ActionBarActivityOverrider are unchanged.

I could rename the outer "target" instead, but that changes public-facing call sites. Keeping the helper-local rename is smaller. The same pattern appears in the other views and fragments (injectMembers or inject), so I apply the same rename there for consistency. This is a pure rename, so no new test is needed beyond compiling. Existing injection tests should still pass.